The hospital section screen calls the recycler library through short, unclear names such as `com.dl7.recycler.c.c.a`, `com.dl7.recycler.b.b`, `com.dl7.recycler.d.a`, and adapter methods `a`, `l` and `m`. Nobody can tell from these calls what they do, and they break as soon as the screens are built against the library's real, descriptive API. The screen should use the library's readable names for setting up the two lists, adding the divider, handling item clicks, reading, clearing and replacing adapter data. The department and disease lists must behave exactly as they do now. The same cleanup is being done on the other screens that use this library.

In `loadMoreEnd`, the fragment sets up `sectionList` and `diseaseList` with `com.dl7.recycler.c.c.a` and gives the disease list a thin divider through `com.dl7.recycler.b.b`, which takes a vertical orientation, a height of `DensityUtil.dpToPx(mContext, 0.5f)` and the `color_text_05` color. It then registers two click listeners of type `com.dl7.recycler.d.a`, each overriding `a(View, int)`. Tapping a section selects it, takes the `Department` from `sectionAdapter.l()`, clears the disease adapter with `m()` and asks the presenter for that section's diseases. Tapping a disease starts `DoctorListsActivity`. `showSections` and `showDiseases` fill their adapters with `a(list)`. Nothing says what any of these calls mean, and one name, `a`, is used for several different operations.

I map each call to the library's named API, using the same mapping as the other screens in this cleanup. `c.c.a` becomes `RecyclerViewHelper.initRecyclerViewV`; `c.c.b` becomes the horizontal `initRecyclerViewH`, which this screen does not need. `b.b` becomes `divider.LineDividerDecoration`, added with `addItemDecoration`. `d.a` becomes `listener.OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `l()` becomes `getData()`, `m()` becomes `cleanItems()`, and the list-taking `a` becomes `updateItems`. I keep the fully qualified names inline, as they already are, instead of adding imports. That keeps this change a pure rename and matches the neighbouring files.

What matters is not mixing up the overloaded `a`. On the adapters, `a(listener)` means registering a click listener and `a(list)` means replacing the data, so each call site has to be matched by its argument type. The divider arguments and the order inside the section click handler must stay exactly as they are: set the selected position, read the department, clear the diseases, then load. `showSections` still reads `departments.get(0)` without checking for an empty list. That behaviour is unchanged and is outside this rename.

The layout files, the presenter and `setSelectedPosition` are not affected. Other screens using this library probably still need the same cleanup, and that needs a look. As a check, the app should compile against the library's public API. On the device, tapping a section should clear and reload the disease list. Tapping a disease should open the doctor list for that department.